Several Compose screens (the contact chooser dialog, send-bank-payment, remove-account dialog, wallet transfer, contact view and telecom screens) build their Column measure policy through `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. That name has nothing to do with column layout. It couples UI layout to an unrelated fragment class and makes the code hard to read. These call sites should go through the standard Compose column layout helper with the same arguments and layout behaviour.

Right now the Column block in `ChooseContactDialogKt` gets its `PJSIP_SC_NOT_ACCEPTABLE_get` measure policy from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.INSTANCE.getTop(), arrangement, $composer, 48)`. The surrounding `CC(Column)` source information and the `-483455358` group show that this is Compose's column measure policy step. The class and method names give no hint of that. I'll point the call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The vertical arrangement, horizontal alignment, composer and `48` flag go in unchanged, so the call stays one-for-one. I'll also swap the `o.Hilt_BillCategoryDetailFragment` import for `ColumnKt`. Rewriting the whole block as a different Column API is out: the group keys and source information around it have to stay exactly as they are.

The same substitution applies everywhere this pattern occurs. That covers `SendBankPaymentFragmentKt` (three sites, with flags 0 and 6), `RemoveAccountDialogKt`, the wallet transfer singleton, `ContactViewActivityKt` and `TelecomFragmentKt`, plus probably others. I still need to check that `columnMeasurePolicy` returns `PJSIP_SC_NOT_ACCEPTABLE_get`, or something assignable to it, in this build. I also need to check whether the `Hilt_BillCategoryDetailFragment` import is still used elsewhere in each file. A test should confirm that these screens compose and lay out their columns exactly as before: the same child order, top arrangement and alignment, and no imbalance in the composer groups.